The panel that builds resource rows in the execution screen keeps the four unit labels it reads from the resource list (amount, concentration, usage and cost) in locals named only by number. Every place that builds a "planned" label then uses these numbered names, so the reader has to look back to the top to check that the amount row really gets the amount unit. I want these locals to have names that say which unit they hold. This makes the planned-value rows easy to check by eye. Behaviour and on-screen text must stay exactly the same.

Right now the method reads `getAmountResUnit`, `getConcentrationResUnit`, `getUsageResUnit` and `getCostResUnit` from `resourceList` into `u1`, `u2`, `u3` and `u4`. The first three are final. `u4` is not, because an empty or null cost unit is replaced by `res.getString(StringIds.cost)`. Later, inside the planned-values block, each `ExecutionActivity.addValueRow` call joins `strPlanned` with one of these locals in lower case. The amount and concentration rows come in an order set by `amountFirst`, with `amountMulti` and `ratioMulti` deciding whether each appears. Then come the usage and cost rows, gated by `usageMulti` and `costMulti`.

The trouble is readability, not behaviour. Because `amountFirst` writes the amount/concentration pair twice in opposite order, a swapped `u1`/`u2` would be easy to miss. Nothing about a bare number ties it to the resource name passed next to it, such as `getAmountResName` or `getConcentrationResName`. I want each label variable to carry the same word as its getter. Then a mismatch between the unit and the resource name on one call stands out.

I'll rename them `amountResUnit`, `concentrationResUnit`, `usageResUnit` and `costResUnit`, matching the getter names exactly, and keep everything else as it is. One alternative is to drop the locals and call the getters inline at each use. That would repeat calls inside both branches of `amountFirst`. It would also not fit the cost unit, which needs its fallback applied once before use. Another is to gather the units into an array or map keyed by kind. That swaps one kind of indirection for another and makes the short method harder to follow. Plain renaming keeps the structure and final-ness as they are. The first three stay final. `costResUnit` stays non-final so the fallback assignment still compiles.

For edge cases, the fallback for cost must keep the same condition, null or zero length, and the same replacement string. Every `toLowerCase()` call must stay on the same value, so the planned labels read exactly as before. The existing comment about `selResourceItem` being null when only `originalPlanEntry` is set describes a separate concern on the usage row. A rename does not change it, and it deserves its own look rather than being mixed into this cleanup. The comment about the planned section showing only when a row was added also still holds, since `plannedValuesAdded` is set as before.

These locals are method-scoped, so no other code should need to change. I'll still search the method for any later use of `u1` through `u4` past the planned block, so the compiler doesn't trip on a stale name. A test should pin down that the planned rows keep their labels and order. It should cover `amountFirst` true and false with both multi flags on, and a list whose cost unit is empty, so the label falls back to the generic cost string in lower case.